When the app shuts down, the plugin stops its print and scan workers, but the worker that downloads app updates keeps running. A download thread can outlive the app that started it. Closing the app should also end the update-download worker, just as the other workers end. A test should show that this happens after an update has been started.

In PosPrinterPlugin, handleOnDestroy calls shutdown on the jobs and scans executors and then on super. The downloads executor, which runs update downloads, is never shut down, so its thread survives when the plugin is destroyed. The fix is to add a shutdown call for downloads next to the other two. I use plain shutdown and not shutdownNow to match the existing workers. A download that is already underway can finish, and nothing new is accepted. Interrupting it could leave a partial update.apk, which seems worse than letting it complete.

For the test I extend the existing update test in InstallUpdateTest instead of writing a separate one. That way the executor has actually run a task (the installer intent has been fired) before teardown. The downloads field is private, so I read it through reflection from the plugin instance the bridge returns for "PosPrinter". Then I call activity.onDestroy and assert that awaitTermination returns true within 5 seconds. The test name changes to say the worker ends with the app. This needs the ExecutorService, TimeUnit and assertTrue imports.